The menu screen factory refers to the Cicerone navigation screen type and its methods only through short, unclear names. The navigation code around it is moving to the library's real public API. The factory needs to match that API so the project compiles and the code is readable.

Today the private MenuFragmentScreen extends a class named r.b.a.h.a.b. It returns its key from an override called a() and its prebuilt fragment from b(). createScreen also declares that same unclear type as its return type. Other navigation code is switching to Cicerone's own names at the same time: RootNavigator extends SupportAppNavigator, UriViewCommand extends SupportAppScreen, and RootNavigationController holds a NavigatorHolder. Once that happens, this file's superclass and @Override methods no longer line up. So I point MenuFragmentScreen at SupportAppScreen and rename the overrides to getScreenKey and getFragment. An alias or adapter would not help, because @Override only matches the library's real method names.

The lookup through fragmentCreatorsProvider stays as it is. An unknown key should still throw RuntimeException, and a null fragment should still throw NullPointerException. Every caller of createScreen probably needs a look to confirm it now expects SupportAppScreen. A test should check three things: getScreenKey returns the requested key, getFragment returns the built fragment, and an unknown key throws.